After taking a photo on the hand-verification screen, image compression is kicked off from the media scanner's callback thread rather than the main thread. Its busy indicator and UI work can then race or misbehave. Compression should start on the main thread, alongside the preview update.

In onScanCompleted, the scanner callback stores the scanned path in picturePath and calls compressImage right away, on whatever thread the scanner answers on. Only the hiding of imgCamera and the Glide load into clickShootIv go through runOnUiThread. Compression probably shows and dismisses a busy ring, so it touches views. Starting it off the main thread risks a crash or a ring that is shown and stopped out of order. The fix is to move the compressImage call inside the existing runOnUiThread runnable, ahead of the preview update. Everything that touches the UI then begins on the main thread. I don't want to add a separate Handler post, because the runnable is already there.

The runnable reads picturePath when it runs, not when the callback fires. That field is set just before, so it should still hold the scanned path, unless another capture overwrites it in between, which is unlikely. The comment needs updating to explain the threading. compressImage itself still needs a look, to confirm it hands any heavy work off the main thread. A test should check that compression and the ring both start on the main looper after a scan completes.